The legal-notices screen and several sibling fragments (precheck-failed, its fallback, signing without a document, cancelled, and probably others) reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment` accessor. It is unclear what this accessor adds, and it sets these screens apart from ordinary fragment code. Every fragment should get its hosting activity the standard way. Behaviour must not change: the shared `MainViewModel`, the toolbar set as the support action bar, back-button listener registration, dialogs and the dynamically created checkboxes should all work as before.

Today `LegalNoticesFragment` calls `getLifecycleActivity()` in six places. It uses it to scope `MainViewModel` through `ViewModelProvider` in `onCreate`, to cast to `AppCompatActivity` and call `setSupportActionBar(toolbar)`, to build the `OurAlertDialogBuilder` error dialog when nothing is sent, and to serve as the `Context` for each new `CheckBox` and for the `dpToPx` padding. The sibling fragments do the same. They also cast it to `MainActivity` to add and remove system back-button listeners. What that method guarantees beyond the standard `getActivity()` is unclear. Every call site uses the result as a plain host activity, so the standard accessor is the natural replacement.

I am doing a one-for-one swap to `getActivity()` and not adding a wrapper or switching to `requireActivity()`. The swap keeps behaviour identical, including the null checks already present in the `onDestroyView` methods of the other fragments, which only make sense with a nullable accessor. `requireActivity()` would turn those guards into dead code. It would also change failure modes, which is a separate decision. The view model must stay activity-scoped so this screen shares one `MainViewModel` instance with the other fragments. Passing the activity rather than the fragment to `ViewModelProvider` preserves that.

One edge worth checking afterwards is the checkbox-building code. It calls `getActivity()` three times, and if it can run after the fragment detaches, that value would be null. That needs a look, but it is not new with this swap. Beyond this file, I need to search the whole project for any remaining `getLifecycleActivity()` calls so every fragment uses one accessor. Tests should pin down four things. The fragment shares the activity's `MainViewModel` instance. The toolbar becomes the support action bar. The error dialog appears when nothing is sent. Back listeners registered under a key are removed under the same key on view destruction.